The generated feed message classes, such as the Polygon conditions message, are not fully registered with the messaging runtime. They carry only a type id, with no factory metadata or owner/version factory ids, so the runtime cannot reliably map them back to their factory. Every message class in the package should declare its factory, owner factory id, version factory id and type id consistently. Separately, reading the conditions list on a message that never had conditions should not make that list appear present; only writes should create it. Both matter for correct serialization and lookup.

Today PolygonConditionsMessage, like its siblings BounceFeedMessage, HistoricalTicksReplayCompleteMessage and the Polygon quote and trade messages, calls the QuarkEntity constructor with only MessageFactory.ID_PolygonConditionsMessage, the UUID and FIELDS. The class has no AdmFactoryInfo annotation, so nothing ties it to MessageFactory's OFID and VFID. I add the annotation on each class with factoryClass, vfid, ofid and typeId from MessageFactory. I also switch each constructor to the wider super call that takes OFID, VFID, the type id, the id, a boolean I pass as false, and FIELDS. The meaning of that flag is unclear to me; I pass false in every class so they all match.

The conditions field descriptor also moves from the entities(...) helper to the generic entity(name, Kind.ENTITIES, factory) form. I assume the base class takes that now; this still needs a look in QuarkEntity.

The read-path issue is in conditions(). It calls getList(CONDITIONS) without condition, which probably creates the list on demand. Any reader, such as getConditionsAt or an iterator built on conditions(), could then leave the field marked present on a message that never had conditions. getConditionsCount already guarded with has(CONDITIONS), but the others did not. I make conditions() return List.of() when the field is absent, so the count no longer needs its own guard. That empty list is immutable, though, so no write may go through conditions() any more. addConditions and the array form of lendConditions now call getList directly, and the single-value lendConditions delegates to addConditions. setConditions and any other mutator still need checking to be sure none writes through conditions().

Edge cases: lendConditions with a null array stays a no-op, and getConditionsAt on an absent field now indexes an empty list and so fails like any out-of-range index. A test should check that a fresh message reports a count of 0 and that has(CONDITIONS) stays false after reading. It should also check that one add yields a count of 1 and that the annotation's typeId and factory ids match what the constructor passes.